The media model's field names do not match what they hold. "mimeType" carries the username, "source" the taken-at stamp, "duration" the item index, "video" is true for images, and "visible" means "picked for download". This makes the download code hard to read and easy to get wrong. Names should say what they mean, and downloads should behave exactly as they do today.

Today `downloadMedia` builds the file name from `getMimeType()`, `getSource()` and `getDuration()`, joined with "-" and "_". It saves as .png under Pictures when `isVideo()` is true, and as .mp4 under Movies otherwise. The stories code sets `setVideo(true)` on the image branch and `setVideo(false)` on the video branch, so the flag really means "image". In the same way, the pick-up dialog's `isVisible()` check is really a selection check. The bug risk is in the names, not the values.

One option is to keep the name "video" and invert both the setters and the branch. That touches more logic and could break something. I'll rename instead, to `username`, `takenAt`, `index`, `image` and `selected`, and keep every stored value and every check as it is. The model's getters, setters and parcel constructor change, and so does `writeToParcel`. The parcel read order must stay in step with the write order. `DownloadAdapter` and `StoriesFragment` need the new names too, and other callers probably do as well. A test should pin down three things. File names and the .png/.mp4 choice stay the same for image and video stories. A parcel round-trip keeps every field, including a `selected` flag set to false. Only selected items are downloaded.